In the runner performance detail list, the live odds for the non-trot layout (the one that also shows the runner's weight) probably land in the trot-specific odds field, so the normal odds cell is left unfilled. The live odds should appear in the regular odds cell.

Right now, in the branch of PerfDetailItem that sets `weight.text` from `runner.weightKg`, the item chooses the operator. If `first` equals `Operator.PMU.label` it uses PMU, otherwise PMUfr. It then looks up `getRunnerOdd(runner)?.computedLiveOdd`, falls back to "-", and writes the result to `oddTrot`. Judging by the name, that view probably belongs to the trot layout, so in this layout the odds likely go to a cell that is not the one meant to hold them. The fix is to write to `odd` in both operator branches. The operator choice and the "-" fallback for null odds stay the same. Making `oddTrot` visible here instead would mix up the two layouts, so I won't do that.

The fragment now passes named arguments `context`, `discipline`, `runnersOdds` and `type`. The item's constructor probably needs matching parameter names; I still need to check that. A test should bind a runner in this layout and check that `odd` shows the computed live odd for the PMU and for the non-PMU operator. It should also check that a null `runnersOdds` gives "-".